On the My Medal screen, the no-network panel is hidden whenever any request succeeds, including the grow-star request, so a failure elsewhere can leave the page blank. If the medal reply arrives but cannot be parsed, the user sees an empty screen with no fallback. Parse failures should bring back the no-network/failure state, and only the medal reply should hide that panel.

In onSuccess I dismiss the dialog and then set noNetworkInclude to GONE for every actionId, before checking whether the JSON is even valid. The GrowStar reply arrives through the same callback, so it can clear the panel even when the medal data never loaded. In the MyMedal branch, the catch blocks for JsonIOException, JsonSyntaxException and the generic Exception only print the stack trace. A body that passes JsonValidator but still fails in Gson leaves the panel hidden and nothing rendered.

I'll keep dismissing the dialog unconditionally, but hide noNetworkInclude only when actionId == MyMedal. In each of the three catch blocks I'll make the panel VISIBLE and call parentsLFail(), the same path already used for invalid JSON. I'm adding this to the catches rather than restructuring the branch because the success path stays as it is. The GrowStar branch still has no error handling; that needs its own look. A test should feed a MyMedal reply that is valid JSON but has a schema Gson rejects, and check that the panel is visible and parentsLFail runs. A second test should check that a GrowStar success does not hide the panel.